The "More" tab still calls the shared server and image helpers through short names that are unclear, so it is hard to see what each profile, banner, attendance and photo call does. The block-settings row in this tab should open the dedicated block-settings screen, but today it opens a different user-management screen. The wanted outcome is a More tab that reads plainly and uses the same named request helpers as the other screens. Every request, its null-on-failure handling, the dialogs and the photo loading must behave as before. Only the block row's destination should change.

MoreFragment has several background tasks. ProfileLoadTask fetches "/chat/profile_get.php", the banner task returns the reply from "/chat/ad_banner.php", and the attendance task posts to "/chat/attend_check.php". Each of them goes through a_2.j(appContext, "app2", new StringBuilder(), path, params). loadUserPhoto builds its Picasso-style request through a_2.p with "/files/profile_no2.png". These names are unclear, and the comments around them have to explain the contract: a null reply means no usable response, and the profile fields then keep their earlier values. Other screens, TalkWriteCoin among them, are moving to the ApiClient helpers for the same calls, so this fragment should follow and not keep a second path.

ApiClient.requestJson appends the stored server base for the key to the StringBuilder, then the path, and posts the params. It returns the JSON reply or null. That matches how these callers already use the result, so the null checks in the profile and attendance tasks stay as they are. The banner task can still hand back whatever comes back, null included. For the photo, imageLoader is typed as the r loader. ApiClient.loadImage has an overload that takes r and returns v through picasso.d. The resize to 200 by 200 and the call to a() on the result still work unchanged. ApiClient also has many alias methods. I pick the main names, requestJson and loadImage, so that the call sites read the same everywhere.

The block row is the one intended behaviour change. The case for R.id.layBlock is commented as going to the block-settings window, yet it builds an Intent for Manage2User. I point it at Block2Ac, keep the Intent built from i(), and keep h0 as the launch call so the navigation style matches the other rows. The import list changes to match: Manage2User goes out, Block2Ac comes in, and c.a.b.a.a_2 is replaced by app.net.ApiClient. Before I drop the Manage2User import I still need to check that no other line in the fragment refers to it.

The attendance error branch builds its dialog listener with AttendErrorListener(this). The comment says both listeners do nothing, so the button only closes the dialog. I swap in NoopDialogClickListener3, which by its name is a no-op listener. The error dialog still only dismisses. I need to look at that class's constructor to confirm it accepts this kind of argument. ProfileLoadTask also gains an explicit outer field holding MoreFragment.this. This gives listeners or helpers that take the task a plain way to reach the fragment, the same pattern as PermitTalkTask in TalkWriteCoin. It does not change what the task does.

The cases to watch are the edges of the reply. When requestJson returns null, ProfileLoadTask has to leave newName and attendDate and the other fields at their earlier values. The attendance task has to take the same path it took before. The StringBuilder is created fresh at each call, so nothing builds up across calls. The image path has to use the "image" server key, not "app2", and I keep that as it is.

A test should check three things. With a null reply from the helper, the profile task keeps its earlier field values and the attendance task shows the R.string.str_error dialog, whose button only closes it. Tapping layBlock should start Block2Ac. loadUserPhoto should request the "image" base plus "/files/profile_no2.png" and resize it to 200 by 200.